The health screens (booking result, booking confirm, subscribe detail) cannot be reached by their router paths. For example, the confirm screen navigates to "/health/subscribe_result", but nothing answers that path. Each screen should be openable by path. The activity accessor used in these screens also needs updating to the current base-class form.

Right now SubScribeResultActivity is a plain activity. It has no route registration, so a call to navigateUrl("/health/subscribe_result") from the confirm screen probably resolves to nothing, and the result screen never opens. The companion screens have the same gap. These are the confirm screen, which wants "/health/confirm_subscribe", and the detail screen, which wants "/health/detail". The router is ARouter-based, so I register each activity with a Route annotation that carries exactly the path callers already use. I match the paths to the callers and do not change the callers, because the strings are already spread around.

At the same time, these files call getMActivity() where the base classes probably now expose a property, mActivity. The confirm screen also moves from getViewModel() to viewModel, so I switch those call sites over as well. The Flutter hand-off in the result screen keeps its bundle and target path the same.

I still need to check that the ARouter annotation processor runs for this module. A test should open each path and confirm that the expected activity launches with its bundle extras intact.